The app's Robolectric tests can't cover friends' profiles yet. A test needs other users to exist on the replacement server, with a profile and a recorded run. It then has to open the main run screen the way the app does, music page included, and check individual rows in the friends lists. Separately, when two test runs share a machine, the second one fails straight away because the server port is taken. Shared test support should let these tests be written plainly, and overlapping runs should wait for the port to free up instead of failing.

Today the shared test support starts the replacement server once on port 8089 and nothing more. If another test run on the same machine already holds that port, the start call probably throws a RuntimeException, and the whole test class errors out. Besides that, there are only helpers for registration, waiting and checking which activity started. So the new friends-profile tests have no way to create a second user, build RunActivity, or reach a row in a RecyclerView. Each test would have to repeat that plumbing.

For the port clash I will retry the start in a loop. On each RuntimeException I sleep 500 ms and try again, and after a deadline of 900000 ms from the first attempt I rethrow the last failure so a real fault still surfaces. An interrupted sleep becomes an AssertionError instead of being swallowed. Picking a free port dynamically looks tempting, but the app and my new HTTP helper both expect localhost:8089. Waiting keeps that fixed address and costs only time when runs overlap. The loop ends as soon as the server field is non-null, so the usual uncontended case behaves as before.

RunActivity binds MusicService for its music page. Under Robolectric that bind only delivers a binder if the application shadow is told which service answers the component. So the new activity helper registers a ComponentName for MusicService with the binder from a Robolectric-set-up service's onBind, then builds and sets up the activity. For "another user", I want the tests to talk to the server the way a different client would, not through the app's own code paths. The helper posts URL-encoded key/value pairs to the api/v1 endpoint by name and parses the whole response body as a JSONObject. Pairs are taken two at a time, so callers must pass an even count. For list rows, findViewHolderForAdapterPosition returns null until the row is laid out. The helper therefore scrolls to the position and idles the main looper for 20 ms before returning the row's itemView.

The friends-profile test class relies on all of this. It signs users up, logs them in, saves profiles and tracks, and then opens the friends page from the drawer. A test should pin down that rows show the other user's data, such as the name and the 5.2 km run in Kyiv. It should also confirm that a second concurrent run eventually gets the server rather than failing.